The fragment id holder keeps its id in a field typed as a plain Object, even though the id only ever holds a String. As a result, every read of it needs a cast. That hides the real type from callers and invites a ClassCastException if anything else is ever stored there. The id should be declared as what it is, with behaviour for getting, matching, restoring and saving the id staying the same.

Right now `FragmentIdHolder.fragmentId` is a public `Object`. Every method casts it back to `String` before calling `length()` or comparing it: `getFragmentId`, `matchesFragmentId`, `restoreFragmentId` and `saveFragmentId`. The only values assigned to it are from `generateId()` and `bundle.getString("FRAGMENT_ID")`, so it is always a String or null. The cleanest fix is to type the field as `String` and drop the casts. Keeping the `Object` type and wrapping access in a helper would still leave the public field open to non-String values. This fits the wider cleanup going on, where `ApplicationRadio.getController()` now returns `MainController` instead of `Object`.

The null and empty checks keep their shape. An empty or missing id still triggers `generateId()`. In `matchesFragmentId`, an empty argument against an empty holder still returns true, and an empty argument against a set id still returns false. `equals` now receives a String directly, which behaves the same. Because the field is public, I still need to check that no other code writes a non-String into it or reads it as `Object`. Code that writes a non-String into it would now fail to compile, which is what I want. A test should pin down a few things: a Bundle round trip through `saveFragmentId` and `restoreFragmentId` keeps the same id, `getFragmentId` fills in an id when none is set, and the empty and non-empty cases of `matchesFragmentId` return the same results as before.